The auto-resizing image view has two problems. Inside a scrolling or otherwise unconstrained parent, its height comes out wrong because it is clipped to a parent size that means nothing. When it shows a drawable that is not a bitmap, it crashes while trying to pick a background colour. It should measure its full height when the parent gives no height limit, and it should draw non-bitmap drawables without failing.

In the measuring branch that just above this code scales by secondBoundary/measuredHeight, onMeasure calls setMeasuredDimension(widthSize, Math.min(measuredHeight, heightSize)). That is right for EXACTLY or AT_MOST. With an UNSPECIFIED height mode, though, heightSize is usually zero or some arbitrary value, so the view collapses or gets cut off, for example in a ScrollView. I'll check the mode of heightMeasureSpec and pass measuredHeight through unchanged when it is UNSPECIFIED, keeping the min() for the other modes. The scale stays unclipped either way. I'm leaving the WIDTH branch alone.

In drawing, when secondBoundary is above zero and canvasColor is still TRANSPARENT, the code casts the drawable to BitmapDrawable to read pixel (0,0). Any other drawable, such as a vector or a shape, throws a ClassCastException. I'll add an instanceof BitmapDrawable guard so other drawables simply keep the transparent background. Converting them to a bitmap would be possible, but it costs too much for a background colour. Because canvasColor stays TRANSPARENT for those drawables, the check runs again on each draw, which is cheap. Tests should cover an UNSPECIFIED height spec producing the unclipped height, an AT_MOST spec still being clipped, and a non-bitmap drawable drawing without throwing.